The board list request's setters are named after the odd JSON keys, fromTableWithNoLock and takeTopRecords, and not after what callers actually pass, an app key and a secret. Callers read wrongly. The setters should say what they hold, while the request body the server receives stays exactly the same.

Today BoardRequest exposes setFromTableWithNoLock and setTakeTopRecords, which simply mirror its private fields. The values that go into those two fields are an app key and a secret, so any call site reads as if it were setting table or paging options. I want setters named setAppKey and setSecret that still write into fromTableWithNoLock and takeTopRecords. The class comment should say plainly that the field names are the body's keys.

Renaming the fields themselves looks tempting, but the body is probably serialized by Gson from the field names. That would change the keys the server sees, unless I also add serialized-name annotations. Leaving the fields alone keeps the wire format untouched and confines the change to the Java API. Every caller of the old setters has to move to the new names; the board-selection activity is the likely one, and I am tidying its fully qualified type names into imports at the same time. A test should build a BoardRequest through the new setters, serialize it, and check that the key and secret values appear under fromTableWithNoLock and takeTopRecords, next to courseId and provinceId.